When the frame strip scrolls quickly, a row that has been recycled can show the wrong thumbnail. An image load started for the row's earlier frame can finish after the new frame's bitmap is set and replace it. Each row should always show its own frame.

In onBindViewHolder, when an item has a bitmap, I set it straight onto holder.thumb. When it has only a thumb URI, I hand the load to picasso with resize and centerCrop into the same view. RecyclerView reuses holders, so a view bound first to a URI-backed frame may still have a Picasso request pending. If it is then rebound to a frame that has a bitmap, nothing tells Picasso to stop. The late result lands on the view and overwrites the correct bitmap.

The fix is to call picasso.cancelRequest(holder.thumb) before setImageBitmap in the bitmap branch. The URI branch doesn't need it, because Picasso's into() already replaces any earlier request for the same target. I'm not going to load bitmaps through Picasso, since they're already in memory. For the case with neither a bitmap nor a URI, the existing comment says the view keeps its last image, and I'm leaving that alone here. I'll update the comment. A test should bind a holder to a URI item, rebind it to a bitmap item, and confirm the request was cancelled.